The AroundClosure classes for NRSimpleDialog.Builder call static methods with vague, type-based names such as setStringValue. From these names nobody can tell which builder setter each advice wraps. Give the targets names that say which property they handle, like the negative-button title.

NestedStringClosure takes its state array apart: the builder at index 0, a String at index 1 and the JoinPoint at index 2. It passes them to NRSimpleDialog.Builder.setStringValue and returns the result. The name only says the argument is a String. Several advice methods take strings, so the name does not show that this one wraps the negative-button title. The sibling closures have the same problem: setIntValue, setStringSetter, setCharSequence, setIntMode and others name a type, not a property. I am renaming the Builder methods after the property each one advises, so this closure now calls setNegativeTitleAdvice.

The unpacking and the casts stay exactly as they are, and so does the returned value. Only the call target and the class Javadoc change. The Builder methods themselves must be renamed at the same time, probably along with any other place that calls them. Otherwise the closures will not compile. A test should build a closure over a builder, a string and a join point, call run, and check that the negative title advice receives the same arguments and that its return value passes through unchanged.